The settings screen tests leave several paths unchecked. Nothing confirms that a new password whose confirmation differs is refused on the screen with "两次密码输入不正确". Nothing confirms that the verification-code countdown on the personal settings page stops cleanly when that page is taken away, instead of ticking on against a page that is gone. Nothing confirms that a crop result carrying no picture shows "图片处理失败" and leaves the current head picture as it was. These are ordinary user paths, and each should be covered by a test so it stays correct.

The password test in the system help activity test checks that a wrong current password gives "原密码错误" and leaves the stored password alone. It then types a matching new password and confirmation and expects "修改成功". The step in between, where the confirmation differs from the new password, is never tried. I will type "abcdeg" against "abcdef", click update, and assert "两次密码输入不正确" right away, without waiting. That toast should come from the screen itself, not from the server. Then I retype the confirmation and the existing success path carries on as before.

The head picture test goes through the album pick and then one crop answer. I want three crop rounds: the first answer, a second one with a new bitmap, and one whose "data" extra is a null Bitmap. Copying the dialog-tap, album-intent and receive-result steps three times would be noisy. I will move them into a private helper, cropOf, that returns the crop intent. The first round keeps its check that the crop's data path is the picked file. The later rounds use assertSame so each new bitmap is really the one shown. For the null round I expect "图片处理失败" and the head drawable still holding the second bitmap. The register activity test is getting the same null-crop check through its addPhoto helper, so both screens are held to one rule. The null handling itself probably lives in a shared picture-result path or in each activity. I still need to look at that code to make sure it toasts and returns before touching the image view.

The countdown test is the awkward one. Sending a code on the person settings page probably starts a timer that keeps updating the send button's text. If the fragment is removed while the timer runs, later ticks could reach views or a context that no longer belong to a live page. I will fill mobile_view inside person_info_view, click send_verify_view, and wait for "验证码发送成功". Then I remove the PersonSettingFragment, found through OrderScreens.page, and run executePendingTransactions. Last, I idle the main looper for two seconds with Duration.ofSeconds(2). The test has no assertion. It passes as long as those ticks throw nothing. That is weaker than checking that the timer was cancelled, but the page has no public hook for its timer, and a crash-free idle is what the user actually sees. The fragment probably needs to stop its timer when its view is destroyed. I need to check how the timer is started there.

I need imports for Looper, Duration and PersonSettingFragment. I am using java.time.Duration because the find-password test already passes it to idleFor.

For edge cases, the mismatched-confirmation assertion must run before any server reply, so I read the latest toast directly rather than waiting with TestEnv.waitFor. In the crop rounds, each cropOf call opens the head dialog again. So ShadowDialog.getLatestDialog must return the fresh dialog each time, and the started-activity queue must hold exactly the album intent and then the crop intent. Reading them in order inside the helper keeps that true.

Together these tests pin down four things. A mismatched confirmation is refused locally. A second crop replaces the picture. A crop with no bitmap shows "图片处理失败" and changes nothing. Removing the settings page mid-countdown leaves nothing running that fails afterwards.